The all-comments list shows the wrong game or sort order when more than one instance of the fragment exists at once, for example one tab per sort type. Each new instance overwrites the values of the ones created earlier. The values are also lost when the system recreates the fragment. Each fragment should keep its own sort type, game id, game name and platform id, and should still have them after recreation. That way every list loads the comments it was opened for.

Right now `AllCommentFragment` keeps `sortType`, `gameId`, `gameName` and `platformId` in static fields, and `newInstance` assigns them directly. Every instance therefore reads whatever the most recent `newInstance` call wrote. If two fragments exist with different sort types, both end up using the last one. The values also live only in the static fields and are never stored in fragment arguments, so a fragment recreated through the framework cannot get them back. It is left with whatever the statics hold at that moment, or the defaults.

The standard fix is to make the fields per-instance. `newInstance` puts the four values into a Bundle set with `setArguments`, and `initData` reads them back before the layout manager, adapter and first page load run, because the request probably depends on them. I'm not setting instance fields from `newInstance`, since that would still lose them on recreation. If there are no arguments, `sortType` stays 0 and the ids stay null. That matches the old initial state, but it still needs a look to confirm that the presenter or request code handles a null id. I should also check that nothing else reads these fields statically, because removing `static` would break such callers. A test should create two instances with different values and confirm each one keeps its own. It should also confirm the values are restored from arguments after the fragment is recreated.